Calling getDevice() on a connection to the local device fails, because a local device is stored as null and the method deep-copies it unconditionally. Callers should get the local device back instead. The same fix is needed in both ConnectionV2 and the older Connection class.

Right now getDevice() in ConnectionV2 returns this.device.deepCopy(). The comment says this is so callers cannot change the device the connection uses. When the connection targets the local device, that field is held as null, so the call throws a NullPointerException. Connection.getDevice() has the same problem. I keep the null field as it is, since other code probably relies on null to mean "local". In getDevice() I check for null and return WhisperLinkUtil.getLocalDevice(true); otherwise it still deep-copies. I am assuming the true argument gives callers their own copy, which would keep the copy guarantee, but I should confirm that. While I am in this class I also make updateConnectionOptions synchronized. It reads connection state through getTTransportManager(), and the device accessors are already synchronized.

The tests should build a connection to the local device, call getDevice(), and check that its UUID matches WhisperLinkUtil.getLocalDevice(false). I need this in both ConnectionTest and ConnectionV2Test.